The CW test screen still reads the vendor and the custom modem IP from loose fields on the application object. Installation data now lives in the per-job installation state. The screen should take the vendor from the open job's hub and clear that state's terminal IP. Like the other screens, it should also set up the version checker and network provider when created, so the CW test behaves the same way they do.

Right now CwTestActivity reads AmaApplication.instance.vendor for the bar subtitle. On each creation it nulls customModemIp and calls modemUrlProvider.reset(). Those application-level fields are being folded into installationState, so this screen has to follow. The vendor now comes from installationState?.job?.sit?.carrier?.hub?.vendor. The subtitle keeps the !! assertion, so a missing job or any null link in that chain still throws here, as a null vendor did before. The old reset of a shared URL provider goes away. Setting installationState?.terminalIp to null should be enough, because the fragment probably builds its own modem URL provider and detects the modem again. I should confirm that.

ServiceVisitActivity fills the vendor's default IP from TerminalDefaultIpProvider. Here I deliberately leave it null so detection runs. If installationState is null, the assignment is quietly skipped. Like the other activities, onCreate also sets appVersionChecker and networkProvider. A test should check two things: the subtitle shows the hub vendor's display name, and terminalIp is null after creation even when it was set before.